The SELECTED_DATE_CHANGED event carries a java.util.Date today, while the date selector and the calendar utilities work with Calendar values. The appointments panel should take the selected date as a Calendar, so that time zone and locale are kept end to end.

Right now AppointmentsPanelController's SELECTED_DATE_CHANGED listener casts the event data to Date and hands it to AppointmentsPanel.setCurrentDate. It does this in both branches: when a CALENDAR attribute is set and this controller is a child of that top controller, and when no attribute is set. The payload is changing to a Calendar, since DateSelector now hands out Calendar values. After that, the Date cast would fail with a ClassCastException at runtime, not at compile time. So both casts move to Calendar, and the import swaps from Date to Calendar. The sibling AppointmentPanelController gets the same edit so the two panels agree.

The alternative is to keep passing Date and convert with getTime() at the sender. That would throw away the zone and locale that the sender sets up, for example in getToday(). The cast remains unchecked, so the payload type is a contract every sender must keep. AppointmentsPanel.setCurrentDate has to accept Calendar, and every publisher of SELECTED_DATE_CHANGED still needs a look. A test should fire the event with a Calendar under both branches, with and without the attribute, and check that the panel's current date matches.